The resources screen presenter no longer fits the data layer it talks to. It still reads the auth token, the current user's id and the selected student id through accessors the data manager probably no longer offers. It also reaches the hosting activity through a view method that probably no longer exists. Several resource calls (free-resource listing and search, folder rename, activate and deactivate, video visibility, filtered batch resources) are not passed through the data manager and API client. Tutors and students need browsing, searching and managing resources and folders to work again.

Every network call in the presenter passes getDataManager().getAccessToken() as its first argument. That covers searching free resources, deleting videos (all-batches or single batch), renaming, activating and deactivating folders, fetching tags, loading batch resources (plain or filtered), loading free and batch free resources, and updating video visibility. isCurrentUser compares against getUserId(), the filtered resource call reads getSelectedStudentId(), and the time formatting reaches the activity through getActivity() on the view. The data manager and the view now expose different accessors, so these calls need moving over rather than bringing old names back.

The stored token is now read through getStoredSecret(), so each token argument switches to that. The new overrides in the data manager, the API client and the Retrofit interface all take the token as String?. A missing stored value therefore reaches Retrofit as null, which omits the x-access-token header, and does not fail in the presenter. I keep the existing shape of every call, including the allBatches ternaries and the isActive choice between activateFolder and deactivateFolder, so only the source of the token changes.

The selected-student filter keeps its -1 sentinel. When the stored value is -1, the filtered call sends null for studentId, and Retrofit then drops that query parameter. The value now comes from getStoredCount(), and isCurrentUser now compares against getVersionCode(). Both names are unclear for what they hold, so I need to confirm they really return the selected student id and the logged-in user's id. If they don't, ownership checks and the student filter will quietly misbehave. For the time parsing, the format string is still R.string.time_format_date_chat, now read from getBaseActivity().

The presenter's calls only compile if the data path exists. So the data manager gets thin overrides that forward to mApiHelper, the API client forwards each one to ApiService, and ApiService declares the endpoints. getBatchResourcesFiltered, getFreeResources, searchFreeResources, getBatchFreeResources, renameFolder, activateFolder, deactivateFolder, updateVideoVisibility and updateBatchSettings all follow this pattern. searchFreeResources hits the same folder path as getFreeResources but adds a search query. In getBatchResourcesFiltered, the parameter after sortBy is named search, and the presenter passes sortOrder into that slot. That still needs a look against what the backend expects.

Some preconditions stay as they are and are worth keeping in mind. Outside all-batches mode, batch must be set or getBatchCode throws. Video visibility always calls getBatchCode, even in all-batches mode. Pagination still sends the current offset and pageSize, so callers reset before a new search. The rename call sits in a try block, so a failure while building the folder params is caught there and not left unhandled.

Tests should pin down a few things with a mocked data manager. Each presenter call should hand the data manager the value from getStoredSecret() as the token. A stored student value of -1 should produce a null studentId, and any other value should pass through unchanged. isCurrentUser should return true only when the id equals what the data manager reports for the current user. The allBatches and isActive branches should pick the expected endpoints. A test on the time conversion should check that an unparseable string yields "" and a valid one yields a full HH:MM:SS value.